The Robolectric tests each reach into different support classes for the same few helpers. The update check uses CoreTestSupport.waitUntil, while the ask-expert tests use ExpertTestSupport's login, waitUntil, next and shown. This leaves several copies of "idle the main looper until a condition holds" and "what text a screen shows", which can drift apart. I want one shared place for these helpers, used by every test, with all behaviour under test unchanged.

Right now the update-check test waits on conditions with CoreTestSupport.waitUntil. That covers waiting for the static mCallback field to clear, for the latest alert dialog to appear, and for the download-failed view to become visible. The ask-expert and question-info tests import login, waitUntil and shown from ExpertTestSupport, and the ask-expert test also imports next. The version in ExpertTestSupport idles the main looper and sleeps 20 ms, for up to 500 rounds, then asserts "timed out". Having several copies of this, and of the screen-text collector, means every new test package picks its own.

The orders support class is meant to hold the common helpers, so I'll use it for everything. Each test gets a static wildcard import of com.galreren.ui.order.OrdersTestSupport.*. Calls become await(...) and screen(...). ExpertTestSupport is cut down to the photo-picking helpers, pickNewestPhoto and takePhoto, that only the ask-expert and crop-record tests need. Its class comment should say that.

I'm not putting a thin wrapper in CoreTestSupport, because that would keep two names for one thing. The main risk is that await has to behave the same as what it replaces: it must keep idling the main looper between checks, since Volley answers there. The same goes for screen skipping invisible views and expanding adapter rows. I still need to check whether CoreTestSupport.waitUntil has any other callers before dropping or keeping it. I also need to check that login in the shared class still stores manager_fid and the other preferences the ask-expert screens read. The tests themselves are the check: the dialog texts, the progress of 100 and the screen contents should still pass unchanged.